In the WHD screens test, the step that checks the assistant's search page after a WHD speaker is discovered stores that page in a variable called `check2`. The name gives no hint of what the page is. It should be named clearly so the test reads as a description of the flow and is easier to maintain.

In this test the flow first discovers an Airport named "WHD Speaker" and waits until it reports itself as a custom WHD device. It then clicks the use-player button and grabs the current page into `check2`. On that page it waits for the searching text, asserts that the demo-mode control is disabled, and clicks the multiroom player option. The numeric suffix only tells apart this page from an earlier check page, probably one grabbed before any speaker was present. It says nothing about the state under test, which is that the checker page now runs with a speaker available.

I'll rename the variable to `checkWithSpeaker` and update every use inside the lambda and in the assertions. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps it so. Nothing else changes. The waits, the 10000 ms timeout, the assertions and the final setup-done and no-open-dialog checks stay as they are. The test should still pass unchanged.